When the server sends an explicit JSON null for optional fields such as a task's due label or due time, or an event's layer, calendar or colour, the app treats them as the literal text "null". That can show up as a "null" label or a bogus colour or calendar value. These fields should instead behave as absent, the same as a blank or missing value.

The event parser and the task parser in GarravanClient read optional strings with optString(...).ifBlank { null }. That handles a missing key and an empty string. But when the key is present with a JSON null value, org.json returns the four-character string "null", which is not blank. So layerId, calendar, color, dueLabel and dueH end up holding "null". Downstream code probably treats a non-null value as real: it shows "null" as a due label, or tries to parse it as a colour or look up a layer.

I'll keep optString and, at each of these five call sites, reject both blank strings and the exact text "null" with takeIf, mapping either to Kotlin null. An alternative is an isNull check per key, but a uniform takeIf keeps each site to one line. A shared helper would also work; I'd rather leave it inline for now. The cost is that a genuine value of "null" in these fields would be dropped, which is acceptable for labels, ids and colours. Other optString call sites, such as title and category, keep their defaults and still need a look. A test should feed JSON with explicit nulls, blanks, missing keys and real values, and check that the first three come out as null and the real value is kept.